The Robolectric tests for the Room database each carry their own plumbing. AppDatabaseTest keeps a private single-thread executor to get queries off the main thread, because Room refuses them there. It also resets AppDatabase's INSTANCE field through reflection in teardown. ServiceJobsTest repeats the same reflection and background-thread code, and the new execution-screen tests need the same things again. I want AppDatabaseTest to use the shared test fixtures for database access and for resetting the database, so the copies go away and every test starts from a clean database the same way.

Today AppDatabaseTest owns an ExecutorService built with Executors.newSingleThreadExecutor(). It also has a private off(Callable) helper that submits work to that executor and blocks on get(). Every DAO call goes through off(() -> db.…), including the setup loop. That loop polls countCar() up to 100 times, sleeping 50 ms between tries, until the seeded rows appear. The @After method reflects on AppDatabase's private INSTANCE field, sets it to null, closes db, and shuts down the executor.

None of this is specific to this test. ServiceJobsTest does the same reflective reset and has its own background-thread helper. The new ExecTabsTest and ExecScreensTest call Fixtures.freshDatabase() in setUp and use Fixtures for login and sync. So the project now has a shared Fixtures class in the test package root, and this test should use it instead of keeping a private copy. That class provides db(work), which runs work off the main thread against the current AppDatabase, and freshDatabase(), which drops the singleton.

The change is mostly mechanical. Each off(() -> db.x()) becomes Fixtures.db(d -> d.x()), so the lambda gets the database as a parameter and does not capture the field. The observation insert returns void, so it keeps the block form that returns null. The polling loop stays as it is, with the same bounds, but uses Fixtures.db. Teardown becomes db.close() followed by Fixtures.freshDatabase(), which replaces the inline reflection. With the executor gone, the imports for Field, Callable, ExecutorService and Executors go too, and the Fixtures import comes in.

I considered keeping off() as a thin wrapper that delegates to Fixtures. It adds nothing, though, and the other tests call Fixtures.db directly. Using it directly here keeps every test reading the same way. I also considered reaching the database only through d and dropping the db field. But setUp still obtains db from AppDatabase.getAppDatabase(activity), and close() still calls db.close() on it, so I keep the field for that.

One ordering detail matters. The old teardown cleared INSTANCE before closing db, and the new one closes first and then calls freshDatabase(). Both leave the singleton null and the connection closed, so the next getAppDatabase builds a new instance. What I need to check is that d inside Fixtures.db is the same instance that getAppDatabase(activity) returned. If Fixtures resolved the database differently, for example with another context, the seeded-row poll could watch a different database. ServiceJobsTest's teardown closes through Fixtures.db(d -> d.close()), which suggests Fixtures hands back the live singleton. I also need to confirm that Fixtures.db declares a checked exception compatible with the tests' throws Exception clauses, and that its return type is generic, so casts like (int) on Integer results still compile.

The test intent does not change. The seeded defaults stay at two users, the ADMIN performer code 9999, and one car. A service synced for executant 1066 appears only under 1066, with its address and one watermeter reading. Deleting a service removes its details, its execution, its observations and its watermeter rows, and records a DeletedService for 501. These assertions are what should keep passing after the switch. If they do, that is evidence the shared helpers behave like the per-test executor they replace, including isolation between test methods after freshDatabase.